The student list screen used for taking attendance reads badly. Nearly every field access and method call inside its anonymous callbacks is spelled out with the full outer-class qualifier, and view lookups carry casts that the typed findViewById already makes redundant. This noise hides the actual paging and section-switching logic, which is subtle and easy to break. I want the activity's code simplified so it is shorter and easier to review, with no change at all to its behavior: same spinner handling, same infinite-scroll paging, same stale-reply dropping, same toasts and progress handling.

The activity wires a spinner of class sections to a sticky-header list of students. onCreate looks up both views with explicit casts, installs an InfiniteScrollListener whose loadMore calls fetchData(false) when hasMoreData is set, and a selection listener that clears the adapter, resets page to 0, sets hasMoreData and calls fetchData(true). The section fetch and the student fetch each use a CallbackHandler subclass, and inside those anonymous classes almost every reference goes through the outer-class qualifier: showProgress, spinner, page, pageSize, studentListAdapter, hasMoreData, getApplicationContext. Some places already use bare names (hasMoreData = true in the selection listener, fetchData(true)), so the file is inconsistent as well as verbose.

The casts on findViewById are redundant because the generic form infers the target type from the assignment. I can drop them for spinner and studentList without any other edit, as long as the project compiles against an SDK where findViewById is generic. It does not build otherwise, so I rely on that being true.

For the qualifiers, the point I have to check is shadowing. A bare name inside an anonymous class resolves to that class's own members first, then to the enclosing scope. The callbacks extend CallbackHandler and InfiniteScrollListener, so if either base class declares a field or method called page, pageSize, hasMoreData, spinner, studentListAdapter, showProgress or fetchData, the bare name binds to the inner one and behavior changes silently. InfiniteScrollListener is the likely risk. It takes a starting page in its constructor and probably tracks a current page or loading flag internally. I need to open both classes and confirm that none of those names exist there before I strip anything.

showProgress has one more wrinkle. In fetchData the callbacks test a captured parameter, also named showProgress, and then call showProgress(false). A boolean local and a method share a name without clashing in Java, because method invocation syntax resolves in the method namespace. So `if (showProgress) showProgress(false);` still reads the captured flag and calls the activity's method. It looks odd, but it is correct. Renaming the parameter would be a separate decision, and I leave it alone here.

I keep the explicit StudentListForAttendanceActivity.this where a Context instance is actually passed, such as the ArrayAdapter constructor, because inside the anonymous class a bare this would be the callback, not the activity. getApplicationContext() with no qualifier is fine because CallbackHandler is probably not a Context; I still need to confirm that. The stale-reply check, offset != page * pageSize, followed by page++, has to keep exactly the same order and operands. It is what drops a second reply for page 0 after two quick reloads.

Nothing else needs to change, since all of these are private-side simplifications within one file. No new test is strictly required, but the existing behavior is worth pinning down. Switching sections should clear the list and load page 0 once. A duplicate reply for an already-consumed offset should be ignored. A full page should keep hasMoreData true and a short page should clear it. An empty first page should show the "No students found." toast. Checking these before and after confirms that no bare name got captured by a base-class member.